When Android recreates GoodManageFragment (for example after a process restart or a configuration change), it uses the no-argument constructor. The fragment then lists the wrong goods status. A recreated fragment should keep requesting the same status it was created with.

GoodManageFragment only keeps goodManageState in a field that its int constructor sets. Every goodGl request sends that field as the status. The system restores fragments through the no-argument constructor, so the field is lost on restore and the request probably goes out with the default of 0. The fix is to also store the value in an arguments Bundle under "goodManageState" inside the constructor. The framework saves and restores arguments, so onCreateView can read the value back from getArguments() before inflating, and so before anything builds a request. I keep the existing constructor so callers don't change. I don't switch to a newInstance factory because the sibling fragments (ServerManageFragment, GoodOrderFragment, ServerOrderFragment) get the same constructor-plus-arguments treatment, and the four should match.

One edge case: if no arguments exist, the null check leaves the field as it is. A test should recreate the fragment with a fresh instance that receives the saved arguments, then check that the status passed to goodGl equals the value from the original constructor.